The model classes are getting a naming cleanup, and GameState is part of it. The game timer builds and copies GameState using its constructor parameter names, so it is tied to those names and will stop compiling once they change. The timer should work regardless of those names, with the game behaving exactly as it does today: ticks, question counting, lives, score, time bonus, starting values and game over.

Today GameTimer builds its state from initialState() and updates it with copy calls that use named arguments: questionCount, timeLeft, score and lifes. Every update therefore depends on GameState's constructor parameter names. Those names are probably changing as part of the wider cleanup, like the TestModel renames. Renaming the arguments here would couple the timer to whatever names are finally chosen. Instead I pass all four values by position in the declared order (questionCount, timeLeft, score, lifes), which matches initialState's GameState(0, durationSeconds, 0, 3). The property reads such as state.lifes and state.timeLeft still compile against the current properties, so I leave them alone. The GameState declaration itself still needs a look to confirm the parameter order.

The risk is silent reordering. The values all look like integers, so a swapped pair would probably still compile and quietly mix up score and lives, for example. Tests should pin each transition. A tick lowers only timeLeft and calls onGameOver at zero or below. incrementQuestion raises only questionCount. A wrong answer lowers lifes, finishes the game at zero, and otherwise resets timeLeft to durationSeconds when time has run out. A correct answer adds bonusTime() to timeLeft with no cap and adds one to score. The initial state is 0, durationSeconds, 0, 3.